The play tests need tidying, and one of them checks the wrong thing. The test that wins a run and taps through the result only asserts that the box-opening screen does not appear. It never says which screen does appear. A first win sets a new best score, so the ranking list should show on the way back to the map, and the test should require that. A separate death test repeats what the fail-offer tests already do. The same wait-for-the-countdown loop is also copied into several tests. The suite should state real outcomes and stay easy to read.

The winning-run test currently taps at (544, 380), advances one frame and then asserts that the screen is not a MyOpenBox. That negative check passes whatever screen comes up, including a wrong one. After a first clear the run sets a new best score, so the game shows MyRankList before going back to the map. I want the assertion to name that screen directly, with a short comment explaining why the ranking list appears there. The checks on getRankOpen()[1] and getRankStar()[0] stay exactly as they are. I need to import MyRankList for this.

Several tests wait for the fail overlay's countdown with the same loop: up to 3000 frames, stopping as soon as the screen is no longer a MyRank. The death test, both fail-offer tests and the endless test each copy it. I'll pull it into one private helper next to runUntilDeath, keeping the same bound and condition so every test behaves as before. One helper is clearer than four loops and keeps the frame budget in one place.

The standalone death test starts a GourdLegend run, dies, waits out the countdown, and asserts that the screen is a MyRankFail and that MyGamePlayData.isPlay is false. The test that taps (110, 410) to decline the offer already dies, waits the same way and asserts MyRankFail. Only the isPlay check is missing there. I'll move that assertion into the decline test and drop the standalone one. It also runs with isFailLibao already asserted false, so the ending still comes from the countdown and not from a purchase. The test that taps the "close" actor and the endless test, which expects MyEndLessSettlement, just switch to the helper.

Other test classes are losing their private press helpers, probably because a shared one now lives in the base test class. This file doesn't use press, so it needs no change for that. The tests this file should pin down afterwards are: a win leads to the ranking list, declining the offer leads to the fail screen with play stopped, closing the offer leads to the fail screen, and an endless death leads to its settlement screen.